The diagram4 element types are being renamed. The business interface model that the dia figures refer to now has a new name. BusinessInterfaceFigure still imports and casts to the old BusinessInterfaceOption name, so it no longer compiles. It needs to follow the rename while keeping how it reads the selected option's index.

BusinessInterfaceFigure reads a state from a selected DiagramShape in two places, getOptionIndex and stateFromModel. Both cast the selection to BusinessInterfaceOption and return its getIndex(). The sibling BusinessInterface class in the same package moves to NextBusinessInterface for both its cast and its isSelectable instanceof check. The big import list elsewhere also drops the old *Option names. So the old type is going away, and this figure has to point at NextBusinessInterface for its import and both casts.

I keep the change to a rename. The index logic stays as it is, and I don't add an instanceof guard here. Like before, the casts assume callers only pass matching selections, and a wrong type would throw ClassCastException. A check still worth doing is that NextBusinessInterface exposes getIndex() with the same meaning. A test should confirm that a NextBusinessInterface selection yields its index from both methods.